The "player must sign in again" state, which applies when an upgrade is due but its dialog cannot be shown, should sit with the rest of the shared login state. The stored-refresh-token check should honour that state, and banner styling should reset the login state instead of refreshing it.

Today the refresh-token check asks `RummyApplication.getInstance().isLoginRequired()`. When that is true, it needs a non-empty stored refresh token; otherwise it returns true. `styleBanner` calls `LoginUtil.refresh()` after delegating to `CommunicationHandler`. I am moving the flag into `LoginUtil` as a static `loginRequired`, next to `gpsBlocked` and the pending-login fields, with a companion `loginAck`. The check will read `LoginUtil.loginRequired`, with the same token logic.

In `styleBanner` I am swapping `refresh()` for `LoginUtil.resetStaticFlags()`, which still has to be written. Which fields it clears needs a look; presumably it includes the two new flags.

Every other reader of `isLoginRequired` on the application needs a check, and so does whatever currently sets it, so that it sets `LoginUtil.loginRequired` instead. Tests should pin three things:
- With the flag false, the check returns true regardless of the token.
- With the flag true, an empty or null token gives false.
- `styleBanner` leaves the flags reset.